Taking a photo for a note can fail. If the system destroys the activity while the camera app is open, which happens on memory-constrained devices or with "don't keep activities" enabled, the captured image is lost when the user returns. Also, picking a document after an earlier pick can reuse the previous file's path instead of reporting a failure. Both flows should behave reliably.

Before launching the camera, the activity keeps the target content URI in the field mCapturedImageURI. That field lives only in the activity instance. If the process or activity is recreated while the camera app is in front, the field comes back null. The camera result handler then has no URI to read the photo from. The fix is to save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit directly. I'm using onRestoreInstanceState rather than reading the Bundle in onCreate because the existing setup there doesn't have to change. The restore callback also runs before onActivityResult delivers the result.

In the document-picker branch (request code 234), selectedFilePath is a field that survives across picks. The comment there says an emptiness check later decides whether to show the toast. If resolving the new pick fails and only logs an exception, the stale path from the last pick passes that check. Clearing selectedFilePath to "" at the start of the branch makes that check mean "this pick failed". A test should rotate or recreate the activity while the camera is open, then confirm the photo is added. It should also confirm that a failed second document pick shows the toast.